The conversion screen's error dialogs (bad hex, binary, octal or numeric input, and the overflow cases) are built through helper types with names that are unclear: a builder named `h_2`, params cast to `b_2`, and single-letter fields `f` and `d`. Nobody can tell from reading the code which field is the title and which is the message, or which call creates the dialog. I want these dialogs expressed with the standard AppCompat alert dialog types, so the code is readable and maintainable. Each dialog should still show the same title and message text as today. The separate version-error dialog should keep working as it does now.

Right now every error branch in the conversion logic repeats the same block. It constructs an `h_2` with the activity, casts `builder.i` to `b_2`, writes the message into `f` and the title into `d`, calls `builder.h()`, and shows whatever `builder.g()` returns. It does this in the hex branch, the binary branch, the three `StackOverflowError` catches for numeric to hex, binary and octal, the invalid-numeric branch, the invalid-octal branch, and the outer `catch (Exception e)`. The behaviour is fine. The problem is that none of these names say what they are. I can only work out that `f` is the message and `d` is the title from the strings written into them.

These types are the AppCompat alert dialog builder and its parameter holder, so I want the code to say that. The builder becomes `AlertDialog.Builder`, and its params are reached through the public `P` field typed as `AlertController.AlertParams`. The message goes into `mMessage` and the title into `mTitle`. The dialog is built with `create()` before `show()`.

I could collapse each block into `setTitle(...).setMessage(...).create().show()`. That is arguably cleaner, but it changes more than the naming. I'm keeping the shape of each block, params object and all, so this stays a pure clarification and is easy to check by eye against the current code.

The `builder.h()` call is still unclear to me. It probably configures a button or some default on the builder, but I won't guess. It stays in every block exactly where it is now, since dropping it could change what the dialog shows. That also means `h()` must still resolve on the renamed builder type, which I need to confirm when compiling.

The imports need care. The file already imports `android.app.AlertDialog` for `showVersionError`, and I'm bringing in `androidx.appcompat.app.AlertDialog` plus `AlertController`. Two imports with the same simple name won't compile. Since the AppCompat one is now used in eight places, it takes the import, and `showVersionError` spells out `android.app.AlertDialog.Builder` in full. That dialog keeps its current title and message chain and stays a framework dialog. The `H.h_2` and `e.b_2` imports go away, because nothing here uses them after this.

The rename reaches beyond this file. The type formerly called `ButtonController` is the same alert controller. `ActionClickListener.dispatchButtonClick` casts its stored object to it, and `HandlersTest` constructs one and sets `primaryButton`, `secondaryButton` and `primaryMessage`. Both need to refer to `AlertController` instead, and I still need to check the project for any other references to the old names. For tests, the existing handler test should keep passing with only the type renamed, which shows the button-message dispatch is unchanged. It would be worth pinning down that each error path, for example invalid hex or a numeric overflow, shows a dialog whose title and message match the current strings, such as "Hex Error" with "You have entered an incorrect Hexadecimal Value". That would catch any accidental swap of title and message, or a lost dialog, during the rename.